When copying a gallery photo out of the assets fails, the share and set-wallpaper flow carries on as if the copy had worked. It passes on a URI to a file that is missing or only partly written, leaves that broken file behind in the gallery folder, and can crash or hand other apps a bad image. On failure the user should get the existing "failed to set wallpaper" message and the broken file should be cleaned up. Cursors and asset streams opened along the way should also be closed, not left open.

Right now the copy helper in Gallery65218 catches the IOException, prints the stack trace and still returns the URI it built for photoFile. The caller has no way to know the copy failed. It builds a File from uri.getPath(), queries MediaStore, and may insert a record or start ACTION_ATTACH_DATA pointing at a partial file. If uri were ever null there, uri.getPath() would throw.

I'll make the helper set uri to null in the catch block and delete photoFile first, so no half-written image stays in the public folder. The caller checks for null right after copyPhotoToGallery, shows R.string.failed_to_set_wallpaper as a long toast and returns. I'm reusing that existing string rather than adding a new one. The cursor c from the MediaStore query is currently never closed. I'll close it once the lookup-or-insert has decided the media URI, guarded against null. Both places that pass an asset InputStream to WallpaperManager.setStream leak the stream, so I'll wrap each call in try/finally with is.close(). The existing IOException handlers stay where they are, so a failure in setStream behaves as it does today. The sibling gallery activities need the same treatment, and their doc comments should say the method can return null.

A test should make the asset copy throw and then check three things: the destination file is gone, no MediaStore insert or attach intent happens, and the toast appears. Separately, it should check that the cursor and asset stream are closed on both the success path and the path where setStream throws.